Suspending an operation that is already running makes it complete twice. Its worker notices the suspend and finishes on its own, but the suspend path also schedules its own completion. Completion should fire exactly once, whether the operation had started or not.

Right now the suspend method sets its state and calls notifyAll. Then it always hands a Runnable to _executor that calls triggerCompletion(true) and logs any OperationException under DpsLogCategory.OPERATIONS. That is correct for an operation that never began, because nothing else will ever complete it. When the operation is already running, its worker wakes up, sees the suspend and calls completion itself, so triggerCompletion runs a second time from the executor, racing the worker. I gate the scheduled completion on _started.get() being false and leave the running case to the worker. I prefer that to making triggerCompletion idempotent, because it keeps one clear owner for completion in each case.

There is a window where _started flips to true just after the check. It is probably covered because the worker checks the suspend flag after starting, but I need to confirm where _started is set relative to that check. A test should suspend both an unstarted and a running operation and assert that completion fires exactly once in each case.